The class that builds query and request telegram strings is called ConfigManager, and callers import it from several different packages. The name suggests app configuration, but this class only assembles request strings. That makes it hard to find and easy to confuse with real config code. I want one clearly named request builder that every screen uses, this price alert fragment included. The telegrams sent and the way responses are handled must stay exactly as they are now.

This fragment gets its alert telegrams from ConfigManager.getInstance(). It uses buildFeAlertQuery when productCode is FEA, FET or FE1. Otherwise it uses buildAlertQuery when AppConfig.useNewTelegram() is false, and buildAlertQueryWithAuth with AuthorizeManager.getAuthKey() when it is true. Here it is imported from config.ConfigManager. Other fragments import a ConfigManager from request, app.config or query, and they call the same kind of build methods. So one job sits behind a misleading name at several import paths.

I'm moving every caller onto a single RequestBuilder in the request package. It keeps the getInstance() singleton and the existing method names and arguments, so each call site only changes its import and its receiver. I could leave a ConfigManager alias that forwards to the new class. But then two names would do the same thing, and the confusion I'm removing would stay. A clean rename is better.

The branching stays untouched: the productCode check, the useNewTelegram split, send versus sendRequest, and the "S" service code. The comment warns that the query choice must match the parser that quoteResponseListener picks, so the pairing must not move. The other fragments need the same import and receiver change. I still need to check whether any caller or older ConfigManager package is left. A test should check that each build method gives the same string for a given stock code as before, and that each product code and telegram mode still picks the same query and listener.